The NBO packet check (CheckNBOPacket) has no working, tested path for a packet that is missing its declaration and receipt. Such a packet must end up marked erroneous (state 6012) and carry a result.xml in CP1251. That report must name the packet, set isValid="false" and say "Не все документы присутствуют.". The process should tell the user when it cannot display the result, and it should hand back no per-document results. Separately, the enclosure-removal test in TaxProceduresTest is timing-sensitive and should wait on the deletion itself, not on the attachment text.

CheckNBOPacket, a DocListProcess, checks an NBO packet and writes its findings to a temporary file. It builds that file's path by concatenating java.io.tmpdir and "result.xml". Whether a separator sits between them depends on how the temp directory property ends, so the report can land next to the temp directory instead of inside it. The file is then attached as a "MNSNotSign" attachment, replacing any earlier one, and the content is saved with save(false). The attach is created through AttachBuilder.getInstance().findAttachType. The JAXB report model the process marshals has to be available as well: the packet with its name, check date, validity and errorinfo, its organisations and legal-entity details, and each checked document with its signatures. SignBlock also needs a getter for its signInfoList.

I want to fix the path by building it as new File(tmpdir, "result.xml"), which is correct either way. I want to create the attach with DocAttach.createDocAttach(RESULT_ATTACH_TYPE), the same factory the tests use to build packet attachments, so the attach is set up consistently. Then I call doc.getContent().save(false, false, false). What those extra flags control still needs a look. My guess is the report save should skip whatever extra work the one-argument overload does by default. The report classes stay plain field-access JAXB beans, holding only the attributes and elements the report carries.

The new test, TX-04, creates an MNS_PACKET whose only attachment is a placeholder file, NO_PRIB_9533.zip. It does not name the process class. It looks up the executor configured for DocType 202 through Rule, RuleRoute and RouteType, and instantiates it reflectively, so the test exercises what the route actually runs. The process shows a modal message when it cannot display result.xml, so I run execute on a separate thread with a NullProgressIndicator. The main thread answers the option pane ("Не удается отобразить result.xml") and then waits up to 30 seconds for the future.

The test should pin down four things. The returned list is empty. The packet's State in Doc is 6012; the constants nearby define 6011 as the valid packet state, so 6012 is presumably the invalid one. The attachment at index 1 has FileName result.xml. Its exported bytes, read as CP1251, contain name="NO_PRIB_9533.zip", isValid="false" and "Не все документы присутствуют.". Index 1 assumes the original zip stays at position 0 and that no earlier result attach exists, which holds for a fresh document. The finally block deletes the Doc row so reruns start clean.

The enclosure test currently waits until the appeal's attach text no longer mentions pril9531.txt, and only then asserts that the Doc row with Folder = 2 is gone. Those two things probably do not happen atomically. The text can update before the row is deleted, and then the row assertion fails intermittently. I will wait on the condition that actually marks completion, the row's absence. After that I check the text in a single assertion: КолФайл="1", akt9531.xls still present, and pril9531.txt absent. The cleanup stays unchanged.

New imports are needed for DocListProcess, ProcessResult, NullProgressIndicator and ArrayList. The list passed to execute is a mutable ArrayList in case the process modifies it.